Copying a MultipleGuidelines (through its copy constructor or assignFrom) does not give a fully independent object: changing a guideline in the copy seems to also change the original. Copies should carry their own guideline elements, so editing one never affects the other.

Both assignFrom and the copy constructor that takes an ArgumentHolder fill guidelinesList by calling copyList() on the other object's list. That is probably a shallow copy: a new list that holds the same element objects, so any element mutated through the copy also shows up in the original. Sibling beans such as MultipleRegionsGuideline have the same issue with their regions list, so I want one list-level helper they can all call. The helper is deepCopy on XmlElementList. It builds a new list and adds each element's own copy through get2(), and keeps null entries as null.

Both copy paths here must switch together, or assignFrom and the constructor would behave differently. A null guidelinesList still gives null. A test should copy an instance, mutate an element in the copy, and check the original stays unchanged. It should also check that the lists have equal contents but hold distinct element instances, and that a null element survives the copy.